The nametag code in customTagAndListName names its loop variable over the configured nickTagName groups "groups", even though each pass handles a single group. That misleads anyone reading it. Across the plugin, names should say what they hold, with no change in how tags are given out.

In customTagAndListName, the loop walks the keys of the "nickTagName.groups" section in chat.yml. For each key it builds the paths "nickTagName.groups.<key>.permission" and ".format". For non-op players, the last matching group's format sets the tag. The variable holding each key is called "groups", plural, so the path expressions read oddly and hint at a collection. I rename it to "group" where it is declared and at each use in the permission check and the format lookup. Nothing else changes: order, overwrite semantics and the &-to-§ replacement stay the same.

This is part of a wider naming cleanup. customTabName moves "perm" to "group", AntiSwear moves "words" to "word", and onQuit gets clearer names. Any uses of the variable in the op branch that I haven't touched still need a look, so none is left behind. A rename alone needs no new test. Still, a quick check is worth it: a player matching two groups should still get the later group's tag.